The schedule list screen still uses the old generic `BaseItemAdapter<CheckableItem>` form and an old window helper call. Other screens are being aligned on a single non-generic item adapter and one window helper API. This one should match them, so it compiles and shows the same immersive status bar.

Right now `BaseScheduleListActivity.createAdapter` builds an anonymous `BaseItemAdapter<CheckableItem>` over `createTypePool(pool)`. Its `onCreate` calls `WindowHelper.setupWindow(this)` and then `WindowHelper.setupDecorView(this, window.decorView)`. The adapter no longer takes a type parameter, because it is fixed to `CheckableItem` through `LoadMoreAdapter3<CheckableItem>`. `WindowHelper` now offers `setupWindow` and `setStatusBarMode(host, decorView, light)` with `light` defaulting to true. So the generic form and `setupDecorView` both need to go.

The fix is to drop the type argument and keep the `onItemBound` override as it is. `setupDecorView` becomes `setStatusBarMode(this, window.decorView)`. I leave `light` at its default, which gives dark icons, and I'm assuming the old call did the same; that needs a check. The `setupWindow(this)` overload taking an Activity still exists, so that call stays. `createTypePool` must still return a `MultiTypePool`; `ItemTypePool` should probably be checked for that. A manual check should confirm two things: the status bar icons stay dark on the schedule screens, and tapping a load-failure item still reloads.